On the shopping order screen, if the user clears the quantity box and then taps the order button, the app crashes. The minus and plus buttons crash the same way when the box is empty. An empty quantity should be handled like any amount below the minimum. Tapping order should show the usual "不能少于最低起购数量！" toast and not place the order, and the screen should stay usable so the user can type a number again.

Today the order button's click handler reads the quantity with Integer.parseInt on orderMNum's text, in both the minimum check and the maximum check. The reduce_num and add_num branches do the same. When the user empties the EditText, that text is "", parseInt throws NumberFormatException, and the activity crashes. The analytics call runs before validation, so it is unaffected. I want one private helper that reads the field and returns 0 when TextUtils.isEmpty says the text is empty, and otherwise parses it. All four call sites then use it. I prefer this to repeating an inline check at each site, or to catching the exception around each parse, because the reading of the field then lives in one place. Treating empty as 0 fits the existing comparison: as long as minNum is above 0, 0 is below minNum, so the order path shows the existing minimum toast with no new message. Non-numeric input is not covered here. The field probably only takes digits, but that still needs a check. The add_num branch still parses actCodeInfo.getSingleMax() directly, and I leave that as it is.

The mall order flow test should empty order_m_num, tap btn_order, and assert that the latest toast is "不能少于最低起购数量！". It should then set the quantity back to "1" and carry on with add_num and placing the order, to show the screen still works afterwards.